Opening the desktop panel of a REST service that has no definition context, such as one created from a WADL, fails with a NullPointerException. The panel should open normally and show no definition tab, as it already does for other context types.

Right now getDefinitionContentPanel uses a pattern switch on restService.getDefinitionContext(). It has cases for SwaggerDefinitionContext and OpenAPIv3DefinitionContext and a default that returns null. A pattern switch with no case null throws NullPointerException when its selector is null. The default branch does not catch null, which the comment above the switch already says. So a service with a null definition context, probably any WADL-derived service, breaks the panel instead of just leaving out the definition tab. I'll fold null into the default with case null, default -> null. That keeps the switch as the single place that decides this and needs no separate null check before it. I'll also rewrite the comment so it describes the intended behavior, not the crash.

Callers already have to handle a null return for unknown context types. I still need to check that the code building the tabs treats null as "no definition tab" and doesn't touch the definition context again somewhere else. A test should open the panel for a REST service whose definition context is null and check that no exception is thrown and no definition tab appears. Swagger and OpenAPI v3 services should still get their tabs.